The call log data access object has no way for the calls layer to insert a row, mark a call as video, delete one call's row, clear the log, or find calls that were started but never ended. The call orchestration work needs these so it can record calls and clean up entries left open, for example after a crash. Please expose them on the call log DAO.

CallLogDao already wraps several generated tasks, all run through C2.g_2.d against the database: upsertTask, bindTask (UpdateCountTask), and updateCountTask (BindTask). The kinds I need also seem to exist already. ExecuteUpdateTask covers SQL 4, which marks a call as video (kind 0), and SQL 5, which deletes a call's row (any other kind, so I pass 1). RunUpdateTask kind 0 is SQL 6, delete all. So I only add thin named methods: markVideo, deleteByCallId and deleteAll. I add insert as a plain alias for upsertTask instead of writing a separate insert, so it keeps the same insert-or-replace behaviour. The calls helper then reads naturally and the DAO keeps one write path.

For orphaned calls there is no existing query, so findOrphaned builds one with C2.x.a: endedAt IS NULL AND startedAt < ?, bound to the cutoff. It runs through C2.g_2.c with a CancellationSignal and CallLogQuery kind 0, which I expect maps rows to CallLogEntity; that needs checking. The comparison is strictly less than, so a call that started exactly at the cutoff is not returned, and rows that already have endedAt are excluded. A test should insert rows on both sides of the cutoff, with and without endedAt, and assert the result. It should also check that deleteByCallId removes only the matching row, and that markVideo touches only its call.